The view binders for the circle feed adapter's view holders are cluttered. Each binding wraps `findRequiredView` in a `(View)` cast and wraps `castView` in an explicit cast to the field's widget type. The error strings escape single quotes that need no escaping. Several widget types are imported only to serve those casts. I want the base, single-image, video and multiple-image holder binders to read cleanly, without redundant casts, escapes or imports, and with identical runtime behaviour. This matters because these binders are edited whenever a field's type changes, and the duplicated type names there are easy to get out of sync.

Today `CircleAdapter$BaseViewHolder$$ViewBinder` binds each field in two steps. It calls `finder.findRequiredView` and casts the result to `(View)`. It then passes that view to `finder.castView` and casts the result again to the declared field type: `SimpleDraweeView` for avatar, `RoundTextView` for focusButton, `TextView` for userName, time, content, position and the two counts, `ImageView` for the two icons, and `LinearLayout` for the two layouts. Those casts are the only reason the file imports `ImageView`, `LinearLayout`, `TextView`, `SimpleDraweeView` and `RoundTextView`. The sibling binders for `SingleImageViewHolder`, `VideoViewHolder` and `MultipleImageViewHolder` follow the same pattern for image, cover and gridView, and they import `SimpleDraweeView` or `NoScrollGridView` for the same reason.

The `(View)` cast on `findRequiredView` looks redundant, since the method should already return a `View`. I'll confirm that signature in the butterknife version we build against. The casts on `castView` are redundant only if `castView` is generic in its return type and infers it from the assignment target. The comment already in the file says castView "checks the view's class", which suggests it does its own typed cast internally. I still need to look at `Finder` to be sure. If it returns a plain `View`, dropping the casts would not compile, and I would have to keep them. The compiler will tell me either way.

I prefer letting inference carry the type over keeping the explicit casts, because the field declaration then becomes the single source of truth. If someone changes `focusButton` from `RoundTextView` to another widget, this binder does not need a matching edit. The runtime check inside `castView` still rejects a view of the wrong class, so a mismatch between layout and field still fails at bind time rather than slipping through. I'm not changing the binding order, the ids, or the field names. That includes the odd pairing where `R.id.nickName` is stored in `userName` and is reported as `field 'userName'`.

The string literals change only in spelling. `"field \'avatar\'"` and `"field 'avatar'"` are the same string in Java, so the messages that `findRequiredView` and `castView` produce when an id is missing or a view has the wrong class come out exactly as before. `deleteButton` and `positionLayout` in the base binder, and `playButton` in the video binder, are assigned straight from `view` as plain `View` fields. Without a cast they stay as they are apart from the quote cleanup.

After the casts are gone I'll remove the imports that nothing uses any more. I keep `android.view.View`, `Unbinder`, `Finder`, `ViewBinder` and `R` in the base binder, and the corresponding imports in the three subclass binders, which still rely on `super.bind` and the existing `InnerUnbinder` cast. The subclasses need the same treatment in the same change so the four binders stay consistent. A stale import of a widget type could otherwise hide that one of them still casts by hand.

A test should inflate each holder's layout and bind it, then check that every field is non-null and holds an instance of its declared type. It should also cover the failure paths. A layout missing a required id should still throw with the same `field 'name'` message, for example `field 'userName'` for the nickName id. A layout where an id maps to the wrong widget class should still fail in `castView` rather than later with a class-cast error at the point of use.